On the simplified operation workspace, tapping the "tutorials" button does nothing. The click is caught, but no screen opens. Tapping it should open the existing video tutorials screen, so users can find help from the workspace, and the workspace screen test should check that it does.

In SimplifiedOperationActivity's click handler, the R.id.tv_tutorials case is an empty break, so the tap is swallowed. The project already has ReleaseMetaSceneVideoTutorialsActivity in the mvp2 package, and the fix is to start it with a plain Intent. That matches how the neighbouring cases open screens, such as FactoryProjectSettingActivity. The tutorials screen probably needs no extras, unlike the settings screen, which needs projectId. That is worth checking when I wire it up. The workspace itself should not finish when the tutorials open, so users can come back to it.

In WorkspaceScreensTest, after the RecyclerView shows two items, I click tv_tutorials. Then I assert that the next started activity, taken from shadowOf(activity), resolves to ReleaseMetaSceneVideoTutorialsActivity by class name. The test goes on to click tv_finish and still checks that the activity is finishing, which shows the tutorials launch does not break the finish flow.